The comment fragment for dynamic and artist detail pages routes network success and failure callbacks with bare request-type numbers such as 4004, 4005, 4007, 4011, 2004, 2005 and 2009. Nobody reading the switch can tell which request each number means without looking it up elsewhere. If a code ever changes in the shared network layer, this fragment quietly stops matching. The cases should name their request types using the shared definitions from the network package. Behaviour must stay exactly the same: each callback has to reach the same branch it reaches today.

In `DynamicDetailsCommentFragment`, the success callback switches on `type` once the bean serializes to a non-empty string. 4004 and 2004 both call `setAdapterData` with the comment list. 4005 and 2005 handle a newly added comment, 4007 calls `setLikeData(extra)`, and 4011 and 2009 insert a reply list using `outPos` from `extra`. The failure callback groups 4004 with 2004 to clear the adapter and show `customEmptyView.setFailView(msg)`. Every one of these is a literal. The request codes themselves probably live with the network clients, so the same meaning is written in two places.

I want to use the named codes on the `Environment` class in `com.tellefen.common.network`: `DYNAMIC_COMMENT`, `DYNAMIC_ADD_COMMENT`, `DYNAMIC_COMMENT_LIKE`, `DYNAMIC_REPLY_LIST`, `ARTIST_COMMENT`, `ARTIST_ADD_COMMENT` and `ARTIST_REPLY_LIST`. I could add private constants inside the fragment instead. That would only move the magic numbers and still let them drift from the senders, so it doesn't fix the real problem. No other file changes here, so I depend on `Environment` already declaring all seven names. I still need to confirm that each value equals the literal it replaces, since one wrong value would silently send a callback to the wrong branch.

Java only accepts compile-time constants as case labels. If `Environment` is Kotlin, as the `FlashUtilsFileKt` import suggests parts of the project are, each field has to be a `const val`. A plain `val` or a `@JvmField` is not enough. If two of these names happen to share a value, the switch gets duplicate labels and won't compile. That is actually a useful guard, because the dynamic and artist pairs must stay distinct. The failure switch keeps its fall-through pairing of the two comment-list codes, and the other cases there stay untouched. I also need the new import. Other literals elsewhere in this fragment are worth a look but are outside this change.

This is a pure refactor, so a test should pin down the routing. Feeding each named type into the success callback should reach the same handler as before: list data into the adapter, an added comment inserted, a like update, and a reply list merged at `outPos`. A failure for either comment-list type should empty the adapter and show the failure view. A small check that each constant equals its old number would also catch any drift.